Image loading in this CMS view, and in several other screens, goes through the in-house `ImageLoader2` wrapper rather than Glide itself. We want these call sites to use Glide directly, so the code stops depending on the wrapper and follows the library's standard API.

In this view the image is loaded through `ImageLoader2.with(getContext())`. The chain then calls `asBitmap()` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, applies a `CustomCornerTransformation` that rounds two of the four corners by 9dp, and loads into `imageView`. The file already imports Glide's `DiskCacheStrategy`, so the wrapper probably just passes through to a Glide request builder. That means I can swap the entry point to `Glide.with(...)` and keep the rest of the chain as it is. I am choosing a plain one-to-one replacement over refactoring the calls. It keeps the caching strategy, transformation and target exactly the same here.

The same swap is needed wherever `ImageLoader2` is used. That includes the share poster fragment, which also moves from `RxViewClicks` to RxBinding's `RxView`, and the pick dialog, menu layout, decoration and material views. Some call sites use methods such as `cacheStrategy`, so I still need to check that Glide's builder really offers every method the wrapper exposed. The rounded-corner rendering and disk caching should be checked by eye after the change.